When the crop screen opens on a photo it cannot read, such as a shared file that no longer exists or no photo and no temp file at all, it should not crash or sit empty. It should leave exactly as pressing back would.

The crop screen gets its photo either from AppState.imageUri, when launched with "isFromMain", or from a temp file. I probably need to look at how Crop_Activity loads that photo, because a missing file or a null URI likely ends in a null bitmap that later code uses without checking. The least surprising outcome is to reuse what back already does, not to invent a new error screen: return to StartMain_Activity when opened from main, and otherwise finish with a cancelled result so the caller sees nothing was cropped.

The test should cover both paths. In the first, AppState.imageUri points at a file that was never created, and the test asserts that the activity is finishing and that the next started activity is StartMain_Activity. In the second, imageUri is null and no temp file exists, and the test asserts that the activity is finishing with Activity.RESULT_CANCELED.